In the chassis move screen, some local variables are named in ways that mislead readers. A boolean that records whether a reply succeeded is called responseStatusInt, as if it were an integer. The status string of the move reply is called message. I want these renamed so each name says what the value holds. Behaviour must not change at all. The goal is that the response handling reads correctly when someone maintains it.

The keep data reply handler and the map data reply handler both turn responseStatus into a boolean with a switch. Only "0" gives true; every other value, including an empty string, goes to the default branch and gives false. On false, the first handler shows E058 and returns, and the second shows E059 and returns. Both call that boolean responseStatusInt, which wrongly suggests an int. I'll rename it isSuccess in both places so the `if (!isSuccess)` check reads naturally. I'll keep the switch form instead of folding it into an equals check. That leaves the logic and the Japanese comments on each branch exactly as they are. It also avoids any question of how a null status would behave if the comparison changed.

In the chassis move reply handler, the value from requestChassisMoveResponse.getStatus() is stored in a variable called message and then switched on. That is confusing, because the cases then lead to message IDs. Renaming it to status fixes this. All three renames are local to their methods, so nothing outside them needs updating. Tests of the existing behaviour should still pass as they are. They should cover "0" versus any other value, including an empty string, on both the keep data and map data replies. On the move reply they should cover the completion statuses, "1", "B", "C", and the E062 fallback.